SwitchLambdaY still implements and returns the opaque short-named types (i90.p_2, u80.g0_2.a, qg0.a_2, a2.i_2). Its sibling switch lambdas now use readable Kotlin and Compose types. It should match them so the casts and the contract are legible and the classes stay consistent.

SwitchLambdaY dispatches on kind. Kind 0 calls f0_2.a with first and second cast to a1.h_2 and a1.d_2. Every other kind calls pg0.a_2.a with first cast to qg0.a_2 and second to a2.i_2. Both branches return u80.g0_2.a. The related lambdas are moving to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and ComposableLambdaImpl, so this class should follow. The interface becomes Function2, both returns become Unit.INSTANCE, and the default branch casts first to org.koin.core.Koin and second to ComposableLambdaImpl.

Kind 0's casts to a1.h_2 and a1.d_2 stay as they are, and so does the i3_2.c flag value each branch passes. The class comment still holds. I still need to check that pg0.a_2.a actually declares Koin and ComposableLambdaImpl parameters and that callers pass those objects for non-zero kinds. Otherwise the cast throws ClassCastException. A test should invoke a non-zero kind with a Koin and a ComposableLambdaImpl and assert that the result is Unit.INSTANCE.